The companion-object RecyclerView fields in the page fragments carry the wrong category names. The Dianjing fragment stores its list in a field named for Lanqiu, and the Meinv and Gaoxiao fragments name theirs for Dianjing. This makes it easy to mix up which list belongs to which tab. Each fragment's field should be named for its own category.

In DianjingPageFragment, the view setup assigns the freshly built recyclerView to the companion field mLanqiuRecyclerView, next to mDianjingAdapter. That name probably comes from copying the basketball fragment and was never updated. The same mislabeling shows up in MeinvPageFragment and GaoxiaoPageFragment, which both call their field mDianjingRecyclerView. Anyone reading code that reaches across fragments would think they all point at the Dianjing list. I'm renaming each one to match its owner: mDianjingRecyclerView, mMeinvRecyclerView and mGaoxiaoRecyclerView.

Since these are public companion vars, the rename breaks every outside reference. I still need to search the project for uses of mLanqiuRecyclerView and the old mDianjingRecyclerView, such as scroll-to-top handlers or adapter refresh calls. A reference to Dianjing that actually meant Meinv or Gaoxiao would now fail to compile, so each call site needs checking by hand. Behavior doesn't change otherwise. The field is still overwritten by every new view, as the comment notes. A test should confirm that after each fragment's view is created, its correctly named field holds that fragment's RecyclerView.